The exam (quiz) screen no longer matches the exam view model it renders. It reads loading and failure flags, round and mission counters, the status message, the answer input, the trainer's save-failure flag, the direction filters and per-word states under names the view model does not expose. The screen therefore cannot be built or run against the current view model. I want every branch to read from the view model's real state: loading, failed load, finished day, finished round, new-word intro, card and error messages. The word-status chips on the card also need real per-word states from the server.

Right now the composable body of QuizScreenLambda walks through a chain of branches. It first checks whether the exam is loading, then whether the load failed, then whether a next round is loading, the day is finished or a next-round error is set. After that it checks for a used-up round, an empty selection, and finally the card itself. Each branch reads a member such as isLoading, loadFailed, loadingNextRound, nextRoundError, isDayFinished, missionSize, roundNumber, statusMessage, testDirectly, isAnswered, answerInput, quizState or the trainer's saveFailed. ExamViewModel exposes its state under other names: isStarted, getWaiting, getFinishRequested, getPendingDialog, isDismissed, totalItemCount, currentLevel, getFeedbackMessage, getQuizOptions, getInputState and so on. So the screen and the model have drifted apart. The fix is to point the screen at what the model really has, not to add the old names back as aliases.

For most branches the mapping is one to one. Some need more care. The view model documents selectedItem as the verdict of the card just answered, null while a card is open, so "answered" becomes selectedItem being non-null. That check now gates both the new-word intro and the delayed answer speech. The intro's "test right away" action sets hintsEnabled to true, so hintsEnabled is the flag that replaces testDirectly. The SlovoDto id is read as wordId, which matches the wordId already used further down for the word-state lookup. Settings come from mainViewModel.preferences. Summary and XP popup values are passed to ProgressHeader as plain objects, because ProgressLabel and SessionStats are no longer referenced here. That also lets the import of ProgressLabel go.

A few members are plain values where the screen expects a state holder: the pending dialog, the feedback message and the round id. I wrap each in a G.k0_2 at its point of use so the later getValue reads and the null checks stay as they are. The catch is that this holder is created fresh on every composition. Recomposition therefore depends on the getter itself reading snapshot state, which probably holds but should be checked. The callbacks also change. The intro action becomes a ScreenActionCallback built with ValueCallback.of(onNavigate). The record action is an app.ui.LambdaAdapter still bound by name to "zaznamenej(Z)V", so that method must keep that exact signature. The trainer's save-failure flag is read through LearningViewModelNames.getUlozeniSelhalo.

On the view model side, the card looks up StavSlovaDto by word id, so ExamViewModel gets a wordStates map. loadScreenData fills it by launching a separate request next to the existing fetch. If that request fails or comes back unsuccessful, the map stays empty, so the lookup can return null and the chip code has to handle that. isNewWord checks the current response's items for a matching id flagged as new. dalsiKolo and zkousetRovnou are added because the screen binds those actions by name.

Some logic stays as it was: the clamp of done and answered counts at zero, the Math.max(1, …) divisor in the progress value, the 450 ms answer-speech delay and the order in which the final message is chosen. For that message, the filtered variant is used when either the level filter or the topic is non-null.

Tests should check each branch against view model state. A dismissed day with a filter gives the "jinou úroveň nebo téma" text, and without a filter the "všechno hotové" text. A round size of zero with totalItemCount above zero gives the finished-round screen. A null selectedItem shows the intro for a new word only while hintsEnabled is false. A failed word-state load leaves an empty map and the card still renders.